The side navigation code works with the slide menu adapter through awkward, inconsistent accessors. It writes the menu list by calling the adapter's delegated property directly and reads it back under names like getMenuElements2 and getComponentMenuItemBases2. The label tie-breaker for sorting is an unclearly named anonymous class. I want one readable way to set and read the menu list, and a clearly named label sort key, with the menu behaving exactly as before.

Today setComponents sorts the filtered components with two combined comparators: ComponentRankSelector first, then SideNavigationManager$setComponents$preparedMenuListItems$3 to break ties, presumably by label. It then builds the menu items and assigns them with adapter.propertyMenuElements.setValue(adapter, property, arrayList). The availability check later reads the list through getMenuElements2(), and SideNavigationManager2 reads the same list through getComponentMenuItemBases2(). So one list is reached under three names. I want the write to go through the adapter's setMenuElements and every read to go through getMenuElements. The tie-breaker should become a small named selector object that returns the component's label, so the sort order says what it does.

The main risk is the delegated property. Its afterChange is what probably diffs the old list against the new one and notifies the adapter. The setter has to keep going through that delegate, not write a field directly, or the menu stops refreshing. The propertyRefs[0] lookup in setComponents probably becomes an unused local, which I should check. Tests should pin down that rank still sorts first and labels only break ties. Setting components must update what getMenuElements returns and notify the adapter. The availability button must stay hidden while the list is empty.